In SettingActivity's initView, every findViewById result is cast explicitly to Toolbar, AppBarLayout, Switch or TextView. These casts are redundant noise. The IDE flags them. The same cleanup is happening across the other activities, and this screen should match them so the codebase stays consistent and quieter to read.

Right now initView assigns toolbar, header, switchThongbao, switchAd and textPhanhoi through findViewById with an explicit cast on each. Since the platform and AppCompat versions of findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the fields, the IDs and the click listener on textPhanhoi exactly as they are. The one behavioural nuance is that a wrong view type would now fail at the generic's implicit cast rather than at an explicit one. In practice that is the same ClassCastException at the same spot.

I'm not reworking this into view binding or another lookup approach. The sibling activities (MainActivity, RemoveAdsActivity, SplashScreenActivity) get the same minimal cast removal, so this stays a mechanical, consistent cleanup. It is worth confirming the compile and target SDK support the generic signature. The settings screen should still open, and tapping the feedback text should still reach onClick.